Hardware feature checks are written as bare numbers, such as hasFeature(4), hasFeature(29) and hasFeature(32), across the Hardware class, LightManager, USBManager, CameraDevice and other code. A reader cannot tell which capability a check gates without a nearby comment, and a mistyped number compiles without complaint. Every capability check should name the feature it tests, and behaviour must stay exactly the same.

In the Hardware class, setSendEndBacklight calls impl only when feature 4 is present. getLightLevel, enablePhotoDiode and useLightMeter all gate on feature 29. getLightLevel and useLightMeter throw when it is absent, and useLightMeter checks before acting, so it throws whatever the argument. The numbers mean something only because of comments such as "Feature 29 must be present". Elsewhere, CameraDevice keeps its meaning in comments like "28: camera hardware feature", and USBManager uses "feature 24: sd card". I could add more comments or a helper method per feature. Named constants on HardwareCapabilities are better: call sites read cleanly, the number is defined in one place, and it is clear that 29 in Hardware and 29 in LightManager are the same sensor.

This is a pure rename. Each constant must keep its old integer: send button 4, light meter 29, SD card 24, camera 28, removable camera 19, readable with backlight off 32, hot-swappable media 34, external power button 10, dialpad overlay 15. Conditions and their negations stay exactly as they are. The comments that still cite numbers can stay for now. A test should assert each constant's value, and any remaining literal hasFeature calls in the files still to change need a look.